The compass never asks for location permission. If the app has not been granted location access by some other route, the compass shows magnetic north and never gets the declination correction. Nothing ever tells the user that access would help. The compass should ask for location access itself. If the user grants it, location updates should start right away and the declination should apply. If the user refuses, the compass should keep working on magnetic north and should not ask again every time the screen resumes.

Today `startLocationUpdates` looks at the fine and coarse location permissions with `ContextCompat.checkSelfPermission`. When neither is granted, it uses an empty provider list, so `locationEnabled` goes false and no listener is registered. Nothing ever prompts the user, so on a fresh install the declination path never runs. The fix belongs in that same function, since it already holds the permission list and runs whenever location updates should begin.

I'll register a `RequestMultiplePermissions` contract when the fragment is created and launch it from `startLocationUpdates` when neither permission is held. A flag on the fragment limits this to one request. That flag matters because the system dialog pauses and resumes the fragment, which probably calls `startLocationUpdates` again. Without a guard, a refusal would trigger the request again in a loop. I'm choosing the activity-result API over the older `requestPermissions` callback because it keeps the callback next to its registration. In that callback, if any permission came back granted, I call `startLocationUpdates` again, but only when `isResumed`. Otherwise I could register listeners while paused, after the pause logic has already torn them down. If the result arrives while paused, the next resume should pick up the grant through the normal check anyway. The flag is a plain field, so a recreated fragment may ask once more. That is acceptable. While the request is pending, the current call still goes on with an empty provider list and reports location as disabled, which is correct until the user answers.

The tests should pin down three things. The request names fine and coarse location in that order. A refusal followed by another `onResume` triggers no second request and leaves `locationEnabled` false with no location listeners. A grant flips `locationEnabled` to true and starts updates without any extra lifecycle step. The class comment should also say that the compass asks once and stays on magnetic north if refused.